The username field on the login panel accepts any text, so players can type names with spaces, symbols or the wrong length, and only find out later that they are invalid. Entry should be restricted to valid usernames: 3 to 16 letters, digits or underscores.

Right now the login panel builds the username box as a plain InputField with Theme.fieldStyle() and Palette.fieldColor. It then sets the font from frame.getBaseFont() at 16pt, sets the bounds and adds it. Nothing limits what goes into it. Adding a hand-written key listener here would work, but a field that carries its own pattern keeps the rule in one place and can be reused. So I'm switching to a PatternTextField built with an empty initial text and Pattern.compile("[A-Za-z0-9_]{3,16}"), which means importing java.util.regex.Pattern.

The field drops the InputField theme arguments, so I need to check how PatternTextField gets styled, and whether anything else in the panel uses InputField-specific methods on this variable. The minimum length matters. A field that is empty or holds one or two characters can't match a 3-to-16 pattern, so PatternTextField probably should only block characters or over-long input while typing and apply the full match on submit. Otherwise the user could never start typing.

Tests should cover four cases: typing is still possible from empty, spaces and symbols are rejected, a 17th character is refused, and names of 3 and 16 characters are accepted.